The edit-profile screen's code refers to view-binding fields that no longer match the view ids in its layout, so the references do not resolve and the screen cannot be built or wired up. The code should use the binding names the layout actually produces, for the save button, the name fields, the phone and email labels, the cards, the promo checkbox and the other labels. Behaviour must stay exactly as it is today: same validation, same visibility rules for an empty email, same consent value sent on save. Other screens need the same alignment.

Today the activity drives its views entirely through the generated binding. The error observer stops the loading state on the save button and shows an error dialog. Three click listeners open a link, save the profile and open the privacy request. `bindProfile` fills the first and last name inputs and a label with the phone number. When the email is empty it hides the first card, a container and a label; otherwise it sets the email text and shows all three. It builds the clickable promo text, checks the box only when `getPromoAgreement()` is `AGREED`, and makes the second card forward taps to the checkbox through `performClick`. `saveProfile` validates, starts loading, hides the keyboard, maps the checkbox to 1 or 2 and calls `updateProfile`. `validateInput` sets a required-field error on whichever name input is empty first.

The problem is in the naming, not in that logic. View binding generates one field per view id, so names like `loadingButton`, `firstInput`, `ninthLabel`, `containerLayout` or `checkBox` only work while the layout carries those ids. The layout's ids are `btnSave`, `firstTextInputEditText`, `secondTextInputEditText`, `tvVerifyEmail`, `tvNoFeed`, `tvReTry`, `ll`, `firstCardView`, `secondCardView`, `cbShared`, `tvVerifyMobile`, `verifyEmailLabelTextView` and `tvCode`. So the Java has to follow those names.

I could instead rename the ids in the layout back to the descriptive names the Java uses. I'd rather not. The related screens, sign-in for payments, the shipment form and the rate result, are being aligned the same way, from code to layout ids. Changing ids could also break other references to them. It is simpler to touch only the Java and leave the layout alone. Several of the layout names are unclear for their purpose. `tvVerifyEmail` receives the phone number, `tvNoFeed` receives the email, and `tvCode` opens the privacy request. Renaming them for clarity would be a separate task.

The real risk is a wrong mapping. If two views share a type, swapping their names still compiles but shows the phone number where the email belongs, or hides the wrong view. So I need to check each pairing against the layout by position and role, not just by type:

- `btnSave` must be the loading-button type that has `startLoading` and `stopLoading`.
- `cbShared` must be the CheckBox.
- The two text-input fields must be editable, so that `getText` and `setError` still apply.
- `ll`, `firstCardView` and `tvReTry` are the trio that toggles with the email.
- `tvVerifyMobile` carries the promo link text with `LinkMovementMethod`.

The comments still speak of the "first card", "second card" and "eighth label". They describe roles, so they can stay as they are, but I'll make sure they still read correctly.

Beyond this file, I need to check the layout itself. I also need to check any other class that binds the same layout, probably including tests or fragments reusing these ids. The other activities are being handled in the same pass.

A test should pin down the behaviour this renaming must preserve:

- An empty email hides the card, the container and the label, and a non-empty email shows them with the email text set.
- The phone number lands in `tvVerifyEmail`.
- `AGREED` checks `cbShared`, and any other value leaves it unchecked.
- Clicking `secondCardView` toggles the checkbox.
- Saving with an empty first or last name sets the required error and does not call `updateProfile`.
- A valid save passes 1 or 2 according to the checkbox state.
- The error observer stops `btnSave` loading.